Creating an SCA cluster can report success even when its underlying admin commands fail. The two rename commands in the migration path run without any check of their outcome. A missing copy-resource-adapter command on the deployment manager is only logged. Cluster creation should fail with the underlying error in these cases, so that users don't end up with a half-configured cluster they believe is fine.

In SCACreateCluster, the migration block runs command1 and command2 with "rename" set to true and then simply continues. A failed result inside either CommandResult is never inspected, so the step proceeds, and I see no later guard against that. promoteServerToCluster already has the right pattern for a command that runs but reports failure: it reads cmd.getCommandResult() and throws AdminException wrapping result.getException(). I'll apply that same check directly after each of the two execute() calls. That keeps error handling consistent in the file and surfaces the real cause without inventing a new exception type.

For CommandNotFoundException in promoteServerToCluster, the current catch logs at FINEST and swallows it. A missing copy command means the resource adapter is never copied, so I'll keep the log line and rethrow. The method's throws clause probably already covers it, or needs a look, as do callers that may assume it never escapes. The comment there must also stop saying the exception is swallowed. Tests should pin down three things: a failing rename result aborts with AdminException carrying the original exception, a missing copy command propagates CommandNotFoundException, and successful commands still complete normally.